The task file screen calls the refresh layout and list adapter through opaque single-letter methods such as Q, M, B and Z. From the call site alone nobody can tell whether a call sets the refresh listener, turns off load-more, ends the refresh or sets the item click handler. Switch these calls to the descriptive method names, as the other list screens are doing, so the fragment can be read and maintained without guessing.

In onViewReady the fragment registers onRefresh through refreshLayout.Q and passes false to M. The detail observer's onDissmiss calls B before dismissLoading. The file list adapter gets its click handler through Z. Judging by the matching edits in ProjectStateFragment, ProjectSearchFragment and TaskActivity, these are the refresh listener, enable-load-more, finishRefresh and setOnItemClickListener. I'll swap each one for its named form: setOnRefreshListener, setEnableLoadMore(false), finishRefresh and setOnItemClickListener. The arguments and lambda bodies stay as they are, so nothing changes in behavior. Load-more stays off on this screen, and every completion still ends the pull-to-refresh and the loading indicator.

I'm not adding a wrapper or an extension layer over the short names. That would just hide the same unclear calls one level down. The named methods probably already exist on the refresh layout and adapter classes, but I still need to check that they resolve and that their signatures match. This is especially true of the item click lambda, which takes adapter, view and position. There's nothing new to test. A manual check is enough: pull-to-refresh should stop spinning when the detail loads, load-more should stay disabled, and tapping a file row should still open its preview.